The request base class and its entry point carry an unexplained "2" suffix: BaseRequest2 and execute2. Every request subclass and the SDK's task registry use these names, which makes the API confusing to read and call. Rename them to the plain BaseRequest and execute across the SDK without changing behaviour.

At present PurchasedRecordsRequest extends BaseRequest2 and overrides the abstract execute2(PaymentCallback). There it builds a plain GET on "server/purchasedRecords" with no token or parameters. The same pattern repeats in ProductsRequest, PaymentUrlRequest, PurchaseNotifyRequest, PurchasesRequest, AuthAction, ConsumePurchaseAction, ConsumedProductsAction, VerifyGameAction and CheckTokenAction. GarveVioSDK refers to the base type in addGarveVioTask, in onNetWorkChanged, and in the static setHttpClient call during initialize. The suffix carries no meaning, so I rename the class and its abstract method together rather than add aliases or a deprecated bridge. A bridge would keep both names alive and leave the confusion in place.

The rename has to happen everywhere at once. That means the base class, its constructors, every subclass's extends clause and @Override, GarveVioSDK's signatures and its comment, and any callers of execute2 I still need to check elsewhere. The @Override annotations help here: the compiler rejects any subclass I miss. Other names like HttpRequest2 and HttpResponse2 stay as they are. A test should confirm that each request still reaches its URL through execute, and that the network-change path still dispatches the tasks it has stored.